View binding classes such as CustomViewDualButtonGroupBinding can only be created through their static factory methods, because the constructor is private. Tests and other callers need to build these bindings directly from view instances they already have, without inflating layouts.

Right now CustomViewDualButtonGroupBinding stores a root ConstraintLayout and three TextViews: doubleButonGroupFirst, doubleButonGroupSecond and doubleButonGroupTitle. It takes them in a private constructor, so the only way to get an instance is through whatever static entry points the class offers. Those probably inflate the layout or look up views by ID. That makes it awkward to build the binding around mock or hand-made views, for example in unit tests.

The simplest fix is to make the constructor public and keep its signature and field assignments unchanged. I prefer that to adding a separate factory, because it keeps the class shape the same as its siblings. The same visibility change applies across the other bindings in this set, such as DaftNotificationPromptDialogBinding, FragmentMyAdsMasterBinding and ActivityAccountSettingsBinding, so callers get one consistent way to build them. The @NonNull annotations stay in place. A test should confirm that a binding built directly with given views exposes those same views through its fields.